When skills.json can't be parsed, the Boss Engine skill config loader logs an error, falls back to defaults, and then overwrites the broken file with those defaults. Any custom skills in that file are lost. A bad file should be left untouched so the user can fix it.

Right now the load path in BossSkillConfig reads skills.json, normalizes it and calls save() so the pretty-printed form goes back to disk. That part is fine. But the catch block also builds defaults() and saves them. A single typo in the JSON therefore wipes out every user-defined skill, and the only trace left is a log line. I only want the write-back to happen when the read succeeds. I'm keeping the fallback to defaults in memory so the engine still runs, and I'm dropping the save in the catch. I'm also adding a short comment there explaining why, so nobody "fixes" the missing save later. The class Javadoc currently says every load writes back, so it needs rewording to say that only a successful read does.

Since the catch is for any Exception, a failure from the successful path's own save() probably lands there too. That case now just logs and returns defaults without writing, which is acceptable. The missing-file branch lies outside the lines I'm changing, and whether it still creates the file needs a look. A test should cover two cases. First, malformed JSON on disk comes back byte-for-byte unchanged after load, while load still returns the default skills. Second, a valid file still gets rewritten in normalized form.